On the group-buying list screen, paging sometimes goes wrong. Load more can append items that are already in the list. When a batch brings nothing new, the list is not redrawn. When a list request fails, the pull-to-refresh or load-more spinner keeps spinning, and an empty list does not show the empty state. The list should stay free of repeats, stay in sync with its data, and always settle back to a usable state after an error.

In onDataLoaded, a refresh (loadType "0") clears productList. The code then builds temp from the items whose add_time differs from lastAddTime. It uses temp only to decide whether there is more data, and then appends the whole groupProductListBeans. So on load more, the item at the cursor boundary, which the server probably returns again, gets added twice. I'll append temp on load more and keep the full batch on refresh, because a refresh starts from an empty list and should show everything the server sent. A refresh where some items share lastAddTime would otherwise leave those items out of the list. There is also an early-return path when temp is empty, and that path skips notifyDataSetChanged. After a refresh has cleared productList, the adapter still holds stale rows, so I notify before calling finishLoadMoreWithNoMoreData.

Failed requests never reach onDataLoaded. They go through showMessage, which leaves smart stuck refreshing or loading. I'll override showMessage, call super so the message still appears, finish the refresh or load-more based on loadType, and call showEmptyState if productList is empty. I should check that showMessage is only called for failures here, or the spinners could be stopped early in other cases. A test should check these things: load more with an overlapping boundary item adds no duplicate; an all-same batch after a refresh redraws the list; and an error clears the spinner and shows the empty state when the list is empty.